ParamsViewHome calls its null checks through a `qm` package, using `Intrinsics.f` and a `DefaultConstructorMarker` from there. Those names are unclear and don't match the standard Kotlin runtime. The views should use the real `kotlin.jvm.internal` helpers under their descriptive names, so the code is readable and consistent across the project.

ParamsViewHome's constructor currently imports `Intrinsics` and `DefaultConstructorMarker` from `qm`. It null-checks `context` and `attributeSet` with `Intrinsics.f` before it marks the popup as coming from home and hides `buttonFive`. The name `f` says nothing about what it does. Sibling views use the same `qm` helpers, sometimes under even less clear names like `l_2` and `g_2`. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the matching `DefaultConstructorMarker` import. I'm not keeping a local alias or wrapper, because that would leave the unclear indirection in place.

The parameter-name strings "context" and "attrs" stay as they are. A null `attrs` should still fail, since this view needs XML inflation. The same swap is needed in ParamsViewLanding, BidResultPageView, the appeal info card, the dialog and the order views. In those, `e` maps to `checkNotNullExpressionValue` and `p` maps to `throwUninitializedPropertyAccessException`. Whether the `qm` package is still used anywhere else still needs a look. A test should check that null context or attrs still throws, and that `buttonFive` ends up `GONE`.